The network test results are carried in view-model fields whose names do not match what they hold. Download speed goes into `logMessage`, upload speed into `errorMessage`, jitter into `successRate` and packet loss into `statusMessage`. Anyone reading the code thinks these are log or error text. Rename them after the measurements they carry so the speed and network tests are easier to follow and maintain. Displayed behaviour should stay the same.

In the speed test coroutine, the download updater writes the formatted `currentRate()` into `viewModel.logMessage`, and the upload updater writes into `viewModel.errorMessage`. When a finished test reports a rate of exactly 0.0, the code posts "0.0" to those same fields. The names suggest log and error output, but the fields only ever hold speeds. I'm renaming them in `PailViewModel` to `downSpeed` and `upSpeed`. In the same pass I'm renaming `successRate` to `shakeValue` (jitter) and `statusMessage` to `lossValue` (packet loss), since the other test coroutine misuses them the same way. I'm keeping the types as they are, Float and String, so the observers still get the same data.

I'm not adding new fields next to the old ones, because two fields for one value could drift apart. Every writer has to move over: both updaters and both "0.0" error paths here, the jitter and packet-loss writes in `PailTestCoroutine`, and the four observers in `TestingActivity`. The existing tests need their assertions updated. They should still check that both speed fields stay null when nothing runs, and that both become "0.0" when the server list is empty.